The positive-feedback screen still builds against the old invite helper API: the InviteHelper / InviteHelperImpl / InviteListener types in the `invite` package, with `invite()`, `release()` and an `onInviteLink(Uri)` callback. The invite feature now exposes a presenter/view contract in `app.invite`, so this screen no longer matches it. The screen should use that contract. Tapping invite should still request a short link, and the link should still come back to the screen to be shared with the user's nickname. Cleanup should still run on destroy.

Today FeedbackGoodActivity implements InviteListener and keeps an InviteHelper field named lifecycleHelper. In onSetup it creates an InviteHelperImpl after the views and listeners are wired, then calls initialize(). The invite button calls invite(), onDestroy calls release() after super.onDestroy(), and the generated link arrives in onInviteLink(Uri). The invite feature now comes in presenter/view form under `app.invite`: InvitePresenter, InvitePresenterImpl and InviteView. So this screen has to move over, just as other screens are moving to their current contracts.

The move is mostly a mapping. The activity implements InviteView and holds an InvitePresenter built as InvitePresenterImpl(this). The button calls requestInviteLink(), onDestroy calls releaseResources(), and the callback becomes showShortLink(Uri). initialize() keeps its name. The body that reads STR_USER_NICKNAME from PrefManager and builds the share text stays as it is. I keep the field name lifecycleHelper, even though it now holds a presenter, so the lifecycle overrides that use it stay untouched. A rename would spread the change across all of them for no gain. I also keep the ordering: the presenter is created at the end of onSetup and before onStart, and it is released last in onDestroy.

I still need to check two things. Any other lifecycle overrides in the file that call lifecycleHelper must use methods that exist on InvitePresenter under the same names. InviteView must declare nothing beyond showShortLink that this activity would also have to implement. A test should pin down three behaviours: tapping invite reaches requestInviteLink, a delivered short link produces the same share text as before (including the fallback to the app name when no nickname is stored), and releaseResources runs on destroy.